Several names in the widget code misstate what they do, which makes the touch and drag logic hard to follow. A method whose doc says it clears pressed state is called as if it hid children. A touch parameter is named as if it meant a drag. PagedScroller's drag callback arguments carry misleading names. The names should say what the code does, with no change in behaviour.

In GroupWidget, hideAllChildren does not hide anything. When the group is not disabled, it walks the children from last to first, calls setPressed(false) on each, and recurses into nested groups. Its own doc comment already says it clears pressed state, so I want to rename it clearPressed. The recursive call inside it and the callers in ScrollWidget and PagedScroller have to follow. Other callers may exist elsewhere and still need a search. The fourth argument of handleTouch is named dragged, but in Widget it is the flag that separates a release (false) from a move (true). I want to call it touched, the same way in Widget, GroupWidget and BaseScreen.forwardTouch, so the overrides read consistently.

While I am in this code, I'll fix the other misleading names too. In PagedScroller.onDrag, delta/velocity/pressed/released are really deltaX/deltaY/first/last. ScrollWidget's applyEffect only starts a move tween to a target, so slideTo fits it, with x, y as the target. Widget's pressedOffsetX/Y are actually added to scale in Label while it is highlighted, so they become highlightScaleX/Y. All of this is renaming only. The existing touch, drag and paging tests should pass unchanged, and that is what a test should pin down.